The app compares status fields against bare integers (0, 1, 2, 3), and it spells out the shutter's name "AB Shutter3" in more than one class. That makes the status logic hard to read and lets the device name drift out of sync. The same values should live in one clearly named place, with no change in behaviour.

Today the Bluetooth polling in App checks each connected device with device.getName().compareTo("AB Shutter3"). CounterActivity's dispatchKeyEvent repeats that literal. check_count_status returns early when Counter.status == 0. CounterActivity treats 0 as idle and 1 as counting. MainMenu switches on raw values for bt_status and user_status. Nothing says what any of these numbers mean, and if someone changes the device name in one spot, the shutter stops being recognised in the other.

I'll give the shutter name a single App-level name that CounterActivity can reach as App.BT_DEVICE_NAME. The idle and counting states belong to CounterData, next to the status field they describe. The Bluetooth and user states go into App, where those fields live. Every constant must keep its current value: idle 0, counting 1, and the Bluetooth and user codes matching MainMenu's old cases. Then behaviour is unchanged. A test should pin down that the shutter is still detected, that status is idle after stop, and that the three-minute idle timeout still fires only while counting.